When the simulated incoming-call screen option is off, a generated call should show the default Xiaomi call screen. Today it takes whatever style is currently saved globally, so a style the user did not choose for that call still appears.

Right now `showOnCall` looks up the record by id. If the record is missing or its `records_style` is empty, it falls back to `net().getString("CALL_SYSTEM")`. Generation in `FragmentHomeViewModel` now stores an empty style and voice when `phoneModel.isMnld()` is false, to mean "nothing chosen, use the default". The empty-style fallback breaks that: it reads the global CALL_SYSTEM as it is now, so an earlier choice like "oppo" leaks into calls that should look stock. I could store "xiaomi" explicitly at generation instead. But the home test already expects an empty style and voice, and empty cleanly means "no choice". So I keep the CALL_SYSTEM fallback only when no record is found. Otherwise I pass the stored style straight into the `switch ("" + style)`. There, an empty string, and a null turned into "null", should reach the branch that opens the Xiaomi screen. I need to confirm that branch exists.

Other code paths may still fall back from an empty voice to SYS_PHONE_YY and need checking. A test should store a record with an empty style while CALL_SYSTEM is "oppo", and assert that the Xiaomi route opens rather than the OPPO one.